The abstracts list checks whether papers have types or categories by running two database queries, and it never closes the cursors those queries return. Each time the list is opened they leak, which can bring warnings and use up resources. The checks should release their cursors and behave exactly as before.

Right now, when the abstracts list works out its `types` and `cats` flags, it calls `rawQuery` on `FMDatabase.getDatabase(ctx)` and calls `getCount()` on the result directly. Nothing keeps the cursor, so nothing can close it. Each check leaves one cursor open. Android usually flags this as a leak when the cursor is finalized, and open cursors also keep holding their windows. The logic itself is fine. The flags are set only when the count is strictly greater than 1, so one typed or categorized paper still counts as none, and that rule has to stay.

I'll put each query in its own `Cursor` local (`typed`, `categorized`), set the flag from `getCount() > 1`, and close the cursor right after. I could wrap them in try/finally, but `getCount` doesn't really throw here and the rest of the file probably uses plain close calls, so I'll keep it simple. It's worth checking other `rawQuery` calls in this class for the same leak. A test should check that the flags are false for 0 or 1 matching papers and true for 2, and that no cursor stays open.